The loop-recording countdown in the live MStar screen can end up running more than once. Each new start leaves the earlier countdown running, and when the loop length is 0 the countdown restarts itself forever. Only one countdown should be active at a time, and it should stop repeating when no loop length is set.

Right now startRecordTimer subscribes to an interval that emits once a second, loopSeconds times. In onComplete it resets the chronometers with setTimerBase(0) and calls itself again with the field loopSeconds. The doc says only the latest subscription is kept in disposable. So a second call while a countdown is still live just overwrites the reference, and the older chain keeps ticking and restarting with nothing left to cancel it. Two countdowns then fight over the chronometers. Separately, if the field loopSeconds is 0, take(0) completes at once, onComplete fires right away, and the method calls itself in a tight loop.

I'll call disposeTimer() at the top of startRecordTimer so each start cancels whatever came before. I'd rather do that here than rely on every caller to remember it. I'll also guard the restart in onComplete so it only happens when loopSeconds is above 0, and update the doc comment to match. A test should check that calling the method twice leaves exactly one live countdown, and that a zero loop length completes once without restarting.